In ForegroundScanner, the three result-posting methods (sendSecurityResult, sendCheckResult, sendVivoResult) each take a boolean named just `z`, and sendVivoResult keeps the middle-attack result in a local called `i`. Readers have to dig through the bodies to learn that the flag means the scan timed out and the result should not be read. I want these names to say what they hold, and the Javadoc to match, so the methods can be understood at a glance. Behaviour must not change.

Right now sendSecurityResult, sendCheckResult and sendVivoResult all take a parameter called `z`. When it is false, the security and Vivo methods read the ARP result or the middle-attack result from wifiResult. A value of 1 or 2 gives rank 3 with result 0, and anything else gives rank 0 with result 6. When it is true, they skip reading wifiResult, which the Javadoc says may still be null. sendCheckResult ignores the flag and always posts result 6 with rank 0 under what 3. So the flag really means "timed out". I'll rename it `timedOut` in all three signatures. In sendVivoResult I'll rename `i` to `middleAttackResult`, since that is what it stores.

I'm keeping the flag's polarity and not turning it into something like `hasResult`. Inverting it would mean touching every call site and carries a risk of flipping a condition. A plain rename keeps the comparisons, constants and log text exactly as they are. The Javadoc mentions `z` by name, so I'll update those comments too, or they would point at a parameter that no longer exists. All three methods are private, so callers within the class stay valid; they pass the flag by position and need no edits.

Since this is only renaming, the tests I want are the existing behaviour checks. With the flag false and an ARP or middle-attack value of 1 or 2, the result should be 0 with rank 3. Other values should give 6 with rank 0. With the flag true, wifiResult should not be touched. sendCheckResult should always post 6 with rank 0.